The writer that produces the "_wrong_orientation_reads_contigs.txt" report is named as if it records mates mapping to another chromosome. That misleads anyone reading or maintaining the BAM statistics code about what the file holds. Rename the variable so its name matches the report it writes. The output file's name and contents must stay exactly the same.

In SAMFileInfo the writer buf_MateMappingOnOtherChromosome opens a file named after the BAM plus "_wrong_orientation_reads_contigs.txt". Near the end of processing it is filled from All_contigs_MateMapped with one contig and count per line, then closed next to buf_CodonDiffs. The variable name describes a different statistic from the file it writes, so it reads as a bug or invites misuse. I'll rename it to buf_WrongOrientationContigs, after the filename suffix.

This is a pure rename with four uses: the declaration, the assignment, the write loop, and the close. I'm leaving the map name All_contigs_MateMapped alone. Whether that map truly holds wrong-orientation data needs a separate look, and I don't want to widen the change. The existing comment says writers are closed only on the success path and may not be flushed after an exception. That behaviour is untouched here. No test changes are needed beyond checking that it compiles and that the output filename and format stay the same.